When a contact has a last name but no first name, the contacts list shows the word "null" in front of the last name, or a stray leading space. That looks broken to users. Such contacts should show just the last name, cleanly.

In two places the adapter builds a full name by string-templating the first and last names whenever the last name is not null or blank. One is the contact row binding that sets txtName. The other is the when-chain that picks displayName, then first plus last, then first alone, then the whoops_your_contact_has_no_name string. When firstName is null, Kotlin's template writes the literal "null". When firstName is empty, the result starts with a space.

I'll substitute an empty string for a null firstName and trim the result in both branches. I won't restructure the conditions. That keeps the existing order intact, and blank-but-non-null first names still end up clean after the trim. The firstName-only fallback paths stay as they are. Tests should cover a null first name with a last name giving just the last name, an empty first name giving no leading space, and both names present still joined by one space.